Badge end margins in the menu list come out too small on screens with a fractional display density. On a 2.75 density device, a 12dp margin becomes 24px instead of about 33px. Title and subtitle then sit closer to the badge or end icon than the design intends. Margins should track the real density so spacing looks right on every device.

Right now `applyBadgeMargins` casts `getDisplayMetrics().density` to an int before multiplying it by `marginDp`. That drops the fractional part: 2.75 counts as 2, and 1.5 counts as 1. On a sub-1 density such as 0.75 the cast even yields 0, which would collapse every badge margin to nothing. The spacing is only correct on integer densities. The Javadoc on the margin constants and the inline comment both describe this truncation, so they have to be rewritten to match the new behaviour.

I'll keep density as a float and round the product to the nearest pixel with `Math.round`. I prefer this to casting the product, which would still truncate (2.75 × 12 = 33 is exact, but other combinations would lose up to a pixel). At density 3.0 the results stay at 24, 42 and 36 px, so integer-density devices see no change. Title and subtitle still receive the same `marginPx` and anchor, so their ends stay aligned. A test should cover three cases. At density 3.0 the three margins should be 24, 42 and 36. At 2.75 a 12dp margin should give 33px. At a density below 1 the margin should be nonzero.